The ticket list comes out in an inconsistent order. Two tickets can each sort ahead of the other, and a ticket compared with itself is not treated as equal. That breaks sorting and makes the list order unreliable. Tickets should be ordered by status first and then by ticket id, both ascending, with identical tickets comparing equal.

In TicketCenter, compareItems starts from 1. It sets -1 whenever the first status is not greater, which wrongly includes equal statuses. Then it forces 1 whenever the first id is larger, whatever the status comparison said. So a ticket with status 4 and id 1001, compared against one with status 2 and id 1002, gives 1 in both directions. A ticket compared with itself gives -1 instead of 0. That breaks the comparator contract, so Collections.sort can produce an arbitrary order or reject the input. I'll start result at 0, decide by status, and only on a status tie fall back to id in both directions. Reordering the existing branches isn't enough, because the id check must not override the status.

The test in TicketScreenTest should build items through TicketItem.getFromJsonObject. Display_id probably backs getId. I'll use statuses 4, 2, 2 with ids 1001, 1002, 1003 and expect the order 1002, 1003, 1001. That covers the status-first rule, the id tie-break and the reversed case. It should also assert compare of an item with itself returns 0.